When a tab's images are opened in the image viewer, each image request is made without a proper referrer. The page title is passed in that slot instead, so servers that check the referrer can refuse the images. Images should load with the page's actual referrer and request headers.

Right now `ShowTabPickerAction` builds each viewer item with the oddly named `h` from `indi.liyi.viewer`, passing the image URL, `elements.title` and `elements.headers`. The second argument ends up where the viewer expects a referrer. That means every image fetch carries the page title instead of the page it came from, and hosts that guard against hotlinking are likely to reject the request. I'm switching to the clearly named `ImageItem` type and passing `elements.referrer` in that slot. That needs `Elements` to expose a referrer, which is probably one of the other changes and still needs checking.

`ImageItem` seems to take a mutable map for headers, so I pass `elements.headers.toMutableMap()`. The copy also keeps the viewer from changing the tab's own header map. The `showImageViewer` call, `selectedIndex`, the `false` flag and `ReloadTabAction` all stay the same. A test should check that each item built carries the page's referrer rather than its title, and that its headers equal the tab's headers.